The register screen's updateUI switches on bare numbers (33 for the registration result, 34 for registration in progress). Comments in this file and across the other activities also refer to these numbers. That makes the handlers hard to read and easy to get wrong. The screens should match events by meaningful names so the code says which event it handles, with behaviour unchanged.

RegisterActivity.updateUI handles two event types. Case 34 sets up and shows a spinner ProgressDialog with "正在注册...". Case 33 re-enables btnRegister, treats only errorCode -99999 as success, and dismisses the dialog on either outcome. The click handler disables the button until that result arrives, and its comment says "type 33". Only the comments explain what 33 or 34 mean. A reader has to know the numbering, and a typo would silently drop an event.

I'll switch on FengxinEvent.EVENT_USER_REGISTERED and EVENT_USER_REGISTERING, the named constants the other activities now use for their own cases. I still need to confirm those constants hold 33 and 34; if they don't, the button stays disabled and the spinner never closes. I'll reword the comments so they describe the events instead of quoting numbers. The success check, button re-enabling and dismissal logic stay as they are. A test should send both event types and check that the spinner appears, the button re-enables, and -99999 versus another code gives the right message.